When the range slider moves a thumb in the filter range input, the listener gets the new value from the slider callback. Writing the value into the min or max text field then fires the text watcher, and that can report the same change a second time as a non-final edit. Slider drags should report each change only once, and edits typed into the fields should still be reported as they are now.

Right now the slider's thumb-change handler tells rangeListener the new value itself, through onLowValueChanged or onHighValueChanged. Then it writes the formatted value into min or max with setText. The comment beside that write assumes the watcher reports nothing because prevValue already matches. I don't trust that assumption, because it depends on the order in which prevValue gets updated and compared. The text produced by formattedValue may also not compare equal to what was stored. If either goes wrong, onValueEdited fires with final=false after the slider has already reported, and listeners get a duplicate or stale notification.

Rather than rely on prevValue, I'll set a sliderUpdating field around the setText calls and return early from onValueEdited while it is set. The watcher still runs, so prevValue stays in sync. A try/finally makes sure the field is cleared even if setText throws. Typed edits never set the field, so their path through the watcher is unchanged. A test should move a thumb and check that the listener is called exactly once, with the final value. It should also type into the field and check that it is still reported.